The activity tests for the album pack detail page and several other screens launch their screens from the Application context. In the app these screens are opened from another Activity. The tests should open them the same way, so they keep working and still check the intent the real launcher builds.

Right now the album pack detail test calls AlbumPackDetailPageActivity.start(app, "b1") with the Application. It then takes the intent from shadowOf(app).nextStartedActivity and builds the real activity from it. The launchers probably now expect an Activity caller, or they act differently without one, for example around new-task flags or a cast to Activity. That would make an Application caller wrong or misleading. I still need to check the start signatures to be sure. I don't want to build the intent by hand in the test, because the point is to exercise the real start helper with the extras it puts on.

So I'll pass a plain host activity from Robolectric.buildActivity(Activity::class.java).setup().get(), and import android.app.Activity. I'll keep reading the intent from shadowOf(app), which I expect still records starts made by any activity. The same swap goes into the MineStickerPage, PackStickerTask, TalraRoPage, StyleSearch and EditorSave tests. Each test should still check that the started intent opens the right screen with the right extras, such as "b1".